The points screen's logic no longer compiles against the reworked network and billing layers. It still reaches the billing handler through a static getter, reads the profile balance and profile state as properties, and links VK and Facebook accounts through an app-level social-link call, error constants and a network-type adapter that are going away. The screen should keep its behaviour: loading the balance, checking verification availability, starting a points purchase, and linking VK or Facebook with a result message. It should do all of this through the new API surface, so the module builds again and linking matches the rest of the app.

Today the feature's bootstrapper subscribes to `BillingHandler.getInstance().purchaseUpdates`, and the `RequestBuyPoints` wish calls `BillingHandler.getInstance().launchPurchaseFlow`. The balance load reads `Api().profile.profileBalance` and the availability check reads `Api().profile.profileState`, each followed by `executeSuspend()`. VK and Facebook linking each build a call with `Api().app.linkSocial`, passing a `LinkSocialNetworkTypeAdapter.Networks` value and the token. A listener then maps the response code against `Errors.SOCIAL_ALREADY_BINDED`, `Errors.EMPTY_DATA` and `Errors.SUCCESS`. The "already bound" case shows its own string, the other failures show the global error, and success completes the stream with no message.

The billing handler is now reached through an `instance` property, so every `getInstance()` call has to become `BillingHandler.instance`. The profile endpoints are exposed as functions, so the balance and state reads become `getProfileBalance()` and `getProfileState()`. Everything after `executeSuspend()` stays as it is: `BalanceLoadingStarted` is still emitted before the request, and availability still needs HTTP 200 plus an error field of 0. The `Errors` and `LinkSocialNetworkTypeAdapter` imports have to go, because the old social-link path is being retired in favour of profile/social/update.

For linking I could rewrite the two listeners against whatever the new endpoint returns. That would keep two near-identical `when` blocks that already differ only in the string resource. Instead I'll call the shared helpers `linkVkSuccess` and `linkFacebookSuccess`, which send the link request and emit the result message onto the emitter. After each one returns, I'll call `emitter.onComplete()`. The helpers suspend, so `onVkTokenSuccess` and `onFbTokenSuccess` become `suspend` functions. That puts the call sequentially in a coroutine instead of inside a callback, which is why completion can simply follow the helper call.

Making these two functions suspend means every caller now has to be inside a coroutine. The token callbacks that call them probably run in plain listener code today, so each call site needs a look and likely needs wrapping in a `GlobalScope.launch`. That matches how the balance and availability wishes already run. I also need to confirm where the helpers live and that they resolve here without extra imports, since none are being added.

There is one behavioural edge. The old success path completed the stream without any message, while the new helpers emit a result message before completion. I'll note this in a comment above the functions so nobody assumes success is still silent. If a helper completes the emitter itself, the second `onComplete()` should be ignored by a create-style emitter, but that is worth checking rather than assuming. An exception thrown inside a helper would escape the suspend function, so I need to see how the launching coroutine handles it. The purchase flow and the reset of dropped purchases stay as they are apart from the accessor.

A test should pin down several things. A balance load emits `BalanceLoadingStarted` before any result, and a failed or empty response still produces `BalanceLoadingError`. Verification availability is true only for a 200 with error field 0 and false when the body is missing. For each network, a linking attempt emits exactly one message and then completes once, for both the success and the already-bound responses. A test around `RequestBuyPoints` confirms the purchase flow is still launched through the handler's `instance`.